The splash view model's update check is called requestAd, which misleads readers into thinking it loads an ad when it actually asks the update server whether the app needs updating. Callers, docs and the splash tests should name it for what it does.

SplashVM.requestAd runs updateRepository.fetchAppUpdate with the request id and feeds the result into updateData and responseData. It has nothing to do with ads. The only ad link is that the splash activity calls it once adEvents fires after the ad is over. So I'll rename it to checkAppUpdate rather than add a new method beside it. An alias would leave the misleading name in use. I'll also fix the class comment that names it and the activity observer that calls it. While I'm in the activity, I'll give the remote-config constants names that say seconds, since they feed the InSeconds setters. I'll also name the destructured interstitial id and test device id plainly, and write the request id directly as "169".

Behaviour doesn't change, so the existing ViewModelsTest should just call the new name. It should still show that id 169 yields no update needed for the package and 170 yields one needed. With the update URL pointed at a closed port, it should show that responseData reaches state 2 while updateData stays null.